The test classes and their comments carry internal job numbers ("Job 17", "job 13") that mean nothing to someone reading the code. The comments should describe only the behaviour being tested, with no job labels, so they stay clear and don't point readers at a numbering scheme they can't look up.

Right now the class Javadoc of LenderResultScreensTest opens with "Job 17:". An inline comment in the Fibe step says "approved at 394 (job 13)". FibeAfterApprovalTest and FibeDocumentsTest begin their Javadocs with "Job 13:" too. These numbers are work-tracking labels. The text after them already says what each test covers: the result screens reached from Track, Fibe after approval, the bank account, the selfie, PAN and KYC documents. So the prefix only adds noise.

I'll drop the "Job N:" prefix and the parenthetical "(job 13)" and keep the rest of each sentence as it is. The only wording change is capitalising the first word that is left. I won't rewrite the descriptions, because they are already accurate. This touches only comments, so test behaviour and assertions are unchanged. The related test files probably carry the same prefixes, so I should search the project for "Job " and "job " in comments and clean those up the same way.